The login screen and the code around it still read and write settings through an older storage helper and an older app-info object. Other parts of the app use the core config store and the user session. So a value saved in one place may not be found in the other. The profile fields saved after login, the login lock records, and the server address used for requests should all go through one config store and one session object. The login response should also arrive already typed, with no casting. That keeps login, profile updates and module gating consistent with each other.

Right now LoginPresenter imports SharedPrefs from the core storage package and uses its put, get and remove calls. After a successful login, saveLoginInfo stores the user's ejs_ fields there: userguid, telephone, idname, idnumber, address, danweiname, unitcode and isrenzheng. The login lock logic keeps its record in the same store. That record sits under lockKey as the time, a plus sign and the error count. The check deals with a record that is less than 600 seconds old by writing it back with the current time and refusing the attempt, and it removes older records. SX_ApiCall reads those ejs_ fields back through LocalStore, and ModuleOpener reads ejs_isrenzheng. If those helpers are not the same backing store, and they probably are not, a profile update could send empty fields, or a user who has completed real-name verification could still see the prompt.

The config package already has a SharedPrefs class, and InitActivity imports it. So the cleanest fix is to move every caller onto that class and its getConfigValue and setConfigValue calls. I don't want to add another wrapper that forwards to both stores. That keeps two sources of truth and only hides the split. In the same spirit, SX_ApiCall should take the platform URL and the user info JSON from UserSession and stop using AppInfo. LoginPresenter already writes the user info into UserSession through setUserInfo, so reading it back from there closes the loop.

The login callback currently takes an untyped ResponseCallback and casts dataObject to SX_LoginBean. Since ResponseCallback can take a type parameter, I'll declare it as ResponseCallback<SX_LoginBean> and pass the bean straight to saveLoginInfo. That only works if the type SimpleRequest delivers for getUserLoginAndZX really is SX_LoginBean. I also need to check that the onFailure override still matches the generic interface.

There are a few edge cases. The lock check calls TextUtils.isEmpty on the stored value, so either null or an empty string for a missing key behaves the same there. SX_ApiCall.getPostUrlByKey, however, calls endsWith on the value directly. Its comment expects an unset entry to become "/", so getConfigValue must return an empty string, not null, for missing keys. I have to confirm that before switching the reads. The lock code also still calls SharedPrefs.remove, so the config class needs a remove with the same meaning. The rebinding rule for lockKey, which uses contains and so can match part of a name, stays as it is. This is a storage move, not a change to the lock behaviour. The existing comments note that loggingIn stays true in some paths, and that the view is not null-checked in onResponse. Neither is touched here.

Beyond this file, SX_ApiCall, ModuleOpener and InitActivity need the same switch. InitActivity moves from getValue to getConfigValue. Its image options should come from ImageOptionsHelper instead of AppManager. I should search the project for any remaining imports of the storage SharedPrefs, LocalStore or AppInfo, so nothing is left reading from the old place.

Tests should pin down the round trip. Values saved by saveLoginInfo must be what SX_ApiCall puts into a profile update, and what ModuleOpener uses to decide whether to show the real-name prompt. The lock record should be written as time plus count, refused and rewritten while it is under 600 seconds old, and removed after that. For request-level tests, pointing UserSession's platform URL at a local mock server lets the typed callback be checked against a real JSON body.